The result-handling code in the microblog fans list and the add-attention flow names its server response `rrr` and the payload `ob`. These names say nothing about what the values hold, which makes the empty-page, failure and success branches harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In `MicroblogFansFragment`, `onNext` gets a `DataResult2<Object>` called `rrr`. It shows the empty state when page 1 succeeds with null or empty data. It sends `LOAD_DATA_FAIL` on a page-1 failure and otherwise sets the footer to reload. On success it casts the payload, held in `ob`, to a list and collects the `BlogAccountModel` entries. In `MicroblogAttentionMainFragment`, a Gson-parsed `DataResult2` is also called `rrr`, and it is checked with `isSuccess()` or code 10000. The only problem is naming: `rrr` and `ob` carry no meaning, and the conditions that use them are long.

I'll rename `rrr` to `dataResult` and `ob` to `data` in both places. This is a purely local rename, so no signatures or call sites change. `onNext` is an override, and renaming a parameter does not affect dispatch. The conditions, the `instanceof List` checks, the `startNum == 1` comparisons and the code-10000 case must stay exactly as they are. I need to make sure `data` does not shadow a field or an existing local in that scope, and that `dataResult` does not clash with any later variable in the same method. No new tests are needed. Existing behaviour around empty first pages, later-page failures and the 10000 code should simply be unchanged, and a compile plus the existing checks is enough.